Several saved-settings fields and campaign fields have names that hide what they hold. `coins` actually holds the saved round, `progress` holds the difficulty level, and the generic flags and slot arrays give no hint of their purpose. The misleading names make the campaign save and load code and the difficulty check easy to misread. The fields should be renamed to say what they mean, with no change in behaviour or in the persisted data.

In Layout, `progress` is the campaign difficulty level. `isSkipMode` treats it as level 1, the hard mode where a seat that passed sits out the rest of the trick. `save()` copies `round` into `GameScreen2.coins` and `progress` into `GameScreen2.progress` before calling `syncSettings(true)`. Nothing about coins is involved. The round is simply stored in a field named for something else. I want to rename `progress` to `level` here. `GameScreen2.coins` and `GameScreen2.progress` become `savedRound` and `savedLevel`, and `slotsA`, `slotsB`, `firstFlag` and `fourthFlag` get names matching their use (skins, avatars, animation, sound). Renaming is better than adding comments, because comments don't follow the fields into GameScreen and MenuScreen. MenuScreen's comment about "coins above zero" is wrong and needs updating as well.

`Layout` also has a method `hasProgress()`, which I'm keeping as is. This is a pure rename. `syncSettings` must read and write the same values in the same order, so existing records still load. The settings test should pin down that a written round, level, skin and avatar read back unchanged. It should also check that a broken record still restores the defaults.